The bind parameter in SearchContentAdapter is named `i`, which says nothing about what it is. The same kind of vague naming shows up in the home list adapter. Readers have to work out that the value is an adapter position. Clearer names would make the binding and click code easier to follow, with no change in behaviour.

In SearchContentAdapter, onBindViewHolder takes the row as a final int called `i`. It uses that value to look up the SearchItem for display. The click listener captures the same value and fetches the item again from `items` when the row is tapped. A comment above the listener explains this, and it also refers to the value as `i`. The single letter hides that this is the adapter position captured at bind time, which is exactly what a reader needs to know when thinking about what a click fetches later.

I am renaming the parameter to `position`. It has to stay final because the anonymous listener captures it. Every use changes with it: the initial lookup, the listener's lookup, and the comment wording. Nothing else about the logic changes. The missing null check on `listener` is noted in a comment and not touched here. Alongside this, HomeArrayAdapter's `len` parameters become `adapterPosition`, and its listener argument becomes `item`. Tests should confirm that binding and clicking still resolve the same item.